The revisit history list adapter, along with several sibling history and task adapters, is written against an opaque base class `bj.c_2` and view holder `bj.f_2`. It uses unreadable single-letter members such as `a(...)` and the field `p`, which makes the code hard to read and maintain. These adapters should be written against the named BaseQuickAdapter API from `com.chad.library.adapter.base`, and each list row must keep showing exactly the same text.

Right now `RevisitsOwnerHistoryAdapter` extends `bj.c_2` and overrides `a(bj.f_2, RevisitsOwnerHistoryEntity)`. It calls `helper.a(id, text)` three times in a chain to fill `tv_item_first`, `tv_item_second` and `tv_item_third`. It uses the inherited `p` for resources. Each value is a string resource prefix concatenated with the revisit date, employee name and revisit name. A null value shows as the text "null", as the existing comment notes. The naming gives no hint of what is being overridden or called, so I'm moving the class onto `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. The method becomes `convert`, the calls become `setText`, and `mContext` replaces `p`. The behaviour I intend to keep is identical: same views, same prefixes, same concatenation, and null still renders as "null".

I'm doing this directly rather than wrapping or aliasing the old types, so that the method names say what they do. The same change is needed in the sibling adapters: task item, survey answer, work sheet and third check task. In the third check task adapter, `b` maps to `getView` and the click registration maps to `addOnClickListener`. Any remaining users of `bj.c_2` probably still need a look. A test should confirm that each row's text is unchanged, including the "null" case.